When someone signs up, the pending account keeps only the email address the verification code went to. The username the account was created with is lost, so later steps cannot show or use it. The pending account should keep both. The form's error state should also read plainly as a sign-up failure, with the messages users see left unchanged.

Today the sign-up task stores the pending account as a UserSettings built from the email alone, and the form reports problems through an EmailFormError state. I am renaming that error state to SignUpFailed, because it covers both failed form checks and failed sign-ups. I am also giving UserSettings a displayName next to accountKey, and the sign-up path fills both. A separate settings entry or a lookup against the backend would also work, but the username is already in hand at sign-up time. Keeping it on the same object the code screen reads is simpler.

In this test class, the private signUp helper fakes what a real sign-up leaves behind. Because the UserSettings constructor now takes two arguments, the helper must pass a display name too. I use email.substringBefore('@'), the same username it hands to auth.signUp, so the fixture stays consistent. The form test keeps the exact messages "Passwords do not match." and "Username must be between 3 and 50 characters." and only casts to the new type. It should still check that a valid fill reaches SignUpSucceeded and that a code is issued for the address.